The white-history list adapter decides how to show each entry by comparing its stored type against a bare literal 11. It should instead compare against the same named temperature type that the detection screen uses. That way the meaning is clear, and the two stay in step if the value ever changes.

In WhiteHistoryAdapter, the view binding reads "white_history_type" from the row map and checks whether it equals String.valueOf(11). If it does, it shows the stored value string unchanged under the "other" label, detect_other_item. Every other type gets the one-decimal value under the rated label. The 11 is a magic number that duplicates the temperature type defined on SpecActivity, which already has TEMPERATURE_TYPE_OTHER and TEMPERATURE_TYPE_RATED. If that constant were ever changed, this adapter would quietly show the wrong label.

I'll import SpecActivity and compare against String.valueOf(SpecActivity.TEMPERATURE_TYPE_OTHER). That keeps the string comparison, because the map stores the type as text. The constant probably still holds 11, but I need to confirm that, since behaviour only stays identical if it does. The same cleanup is happening in the water detect fragment's message handler, so this follows that pattern. A test should bind one row with type "11" and one with another type, and check which label and value text each shows.